The tag screens in TagUiSingletons still go through awkward helper entry points. The spacer item calls a trace-oriented helper, ComposeShapeHelpers.spacerTraceActive, to get a plain 20 dp gap. The "Ativar uma tag" and "how it works" labels reach HtmlText through the TextComposeKt facade and set their colour with a textColor argument. The wanted outcome is the same screen, built from standard Compose and the HtmlText composable called directly, so the code reads like normal Compose and follows the current HtmlText API. Spacing, sizes, alignment, single-line labels and white text should not change.

Right now spacerItemBody gets its 20 dp gap from ComposeShapeHelpers.spacerTraceActive(20, modifier = Modifier). activateTagBody and howItWorks both call TextComposeKt.HtmlText with padding 20.dp, centered text, maxLines = 1 and textColor = Color.White. The spacer helper's name suggests it does more than reserve space, and I'm not sure what. The TextComposeKt qualifier is a Kotlin file facade, which is not how Compose code normally calls a top-level composable.

I'll use a plain Spacer with Modifier.height(20.dp), since Modifier.height and dp are already imported here. A Spacer is the obvious primitive, and a fixed height keeps the gap the same. I won't keep the helper and only rename it. For the labels, I'll import app.ui3.HtmlText directly and pass color = Color.White. That assumes the top-level function now names its colour parameter color, and I need to check its signature. If it still has textColor, the call won't compile.

Everything else on those calls stays as it is: fontSize 20.sp/lineHeight 28.sp and 16.sp/24.sp, and maxLines = 1. That includes the existing behaviour where longer localized strings get cut. The comments already describe this, and fixing it is not part of this task. I still need to check whether spacerTraceActive drew anything visible, or added test tags or tracing, before I drop it, and whether other callers of TextComposeKt.HtmlText need the same update. A screenshot or UI test should confirm the 20 dp gap, that both labels are white and centered on one line, and that the button text is unchanged.